Every activity that adjusts its status bar ends with a call into the skin support library through a class and method whose names are unreadable. Nobody can tell what the call does or find it again. The call should go through a readable, descriptive name, with each screen's status-bar behaviour left as it is.

In LoginActivity, the status-bar setup runs on newer API levels. It sets the status bar colour to background_default_foreground and turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. After that, it unconditionally hands the window to u3007O8.O8〇oO8〇88 from skin.support.u3007o0u3007o0. It is unclear what that name means. The same call appears in many other activities, including BaseActivity, WebViewActivity, HistoryViewActivity and the car dialog activities. Some import the class and some use the fully qualified name. I'll point them all at skin.support.utils.StatusBarUtils.compatStatsusBar(getWindow()). The misspelling "Statsus" is in that method's name, so callers have to write it that way.

The call stays outside the version check and keeps receiving the same Window. Only the name changes, not when or how it runs. The helper itself in the skin library still needs a look, so I can confirm it carries that name and does the same job. I'll also search for leftover imports of the old package in the remaining files. A compile of every module pins this down.